Scheduling work on the app's shared main-thread handler and scheduler happens through a cast to a class named `t`, calling methods `a` and `b`. Nobody can tell from the call sites which method posts a delayed task and which cancels one. That makes timing bugs hard to review. The class and its methods should get descriptive names, with behaviour unchanged, and every call site in the app should follow.

In this activity, the banner refresh casts `AppExecutors.getInstance().mainHandler` to `t`. It calls `b(1000L, task)` to retry a second later, both when the ad slot is retried and when any carousel container has no current ad. On teardown it calls `a(task)` to drop that pending retry. The same pattern appears across the app with the scheduler, the background executor and the main thread. Other callers use `b(delay, runnable)` with delays such as 0, 200, 500, 3000 and 10000 ms, and use `a(runnable)` in onPause and onDetach. So `b` is plainly "run after a delay" and `a` is "remove a pending run". I'll rename the class to `LooperExecutor`, `b` to `executeDelayed` and `a` to `cancel`. I'll keep `execute` as it is, since callers already use that standard executor name.

This is a pure rename, so argument order stays as it is, with the delay first and then the runnable, and the semantics do not change. Adding wrapper helpers instead would leave the cryptic names in place. Every import and fully qualified cast has to move together, or the build breaks. That includes Java files that write out the full package name. Call sites in other files still need a look. No behavioural test is needed. A successful compile plus a quick check are enough: the carousel should still retry after a second, and pausing should still cancel the pending task.